In panic mode, pressing play on the live cover does not start the channel in the player. The channel comes from the catalogue with no mode (NONE), so playback can't proceed as usual. Panic mode should play its channel in the mode the synced EPG gives it.

Today GetPanicModeInfoFromPidUseCaseImpl looks up the channel by pid through LiveChannelSource and then its programme on now through LiveScheduleUseCase. A channel loaded this way carries mode NONE, because the catalogue gives no mode. Panic mode also skips the EPG sync, so nothing later fills the mode in, and the play button probably has nothing usable to play with. LiveChannelModeProvider already resolves a channel's mode from the synced EPG. I will inject it as a third constructor argument and call fetchMode inside a coroutineScope, so execute waits for the provider's work before going on to the schedule. The listener sets the mode on the channel. If the provider delivers nothing, the channel keeps NONE, and a null channel skips the lookup entirely.

Because the constructor grows, the Koin factory in LoginModule has to pass a third get(). I need to check that LiveChannelModeProvider is bound in some loaded module. The panic-mode test should grant a right, sign in, sync the EPG and click play. It should then assert that the PlayerFragment opens with the channel's PlayableItem, id 1.